The attendance calendar breaks for anyone without a child to show. A teacher, or a parent account with no children listed, can't open it cleanly: building the child list and loading the month's marks both assume a child exists. Pressing the leave button would then open the leave form with no child attached. These users should get the calendar with nothing loaded and no crash. The leave button should stay put and explain that no child information is available. Failed attendance requests should also show their error instead of failing silently.

In RecordActivity, initData calls initChildInfo and then always calls loadAttendInfo, which posts mCurrentChildren's card number. initChildInfo loops over mApplication.user.getData() to fill mPopuDatas. For an account whose JSON has no children list, getData() is probably null, so that loop throws. Even if it didn't, loadAttendInfo would read the card of a child that was never chosen. The btn_leave case puts mCurrentChildren into the intent and starts LeaveActivity unconditionally. I'll keep initChildInfo's behaviour for real children. I'll only skip the loop when the list is null, and still build the popup from an empty list. In initData, loadAttendInfo runs only when mCurrentChildren is non-null. The btn_leave case breaks out early with a "获取孩子信息失败" toast. I'm guarding at these points rather than defaulting to a fake child, because there really is nobody to load or ask leave for. While I'm here, onReqFailed is empty, so I'll show errorMsg through mToast. The class comment and the initData comment need updating to say loading waits until a child is chosen.

The test in LeaveTest covers two cases. First, log in with the test support's teacher number. Second, set MyApplication.user to a parsed User with isteacher 0 and no data field. For each, build RecordActivity, click btn_leave, and assert that no next activity is started. Getting through setup() already shows that initData survives both users.